The customer service centre's 用户指南 has no test coverage. Its tags should be the guide entries, such as 积分规则, 如何绑定小糖医 and 如何亲情连接, and tapping a tag should open that entry's page. A regression here would go unnoticed today.

UserHelpTest already checks one help page, the one whose heading is 如何查看血糖报告. It uses helpers such as page and openedPage to read the opened page's content. What it does not check is the tag flow in CustomerServiceActivity, where the user guide lives. I want a test that starts the activity from a signed-in main activity through CustomerServiceActivity.enterIntent. It should let the activity idle a couple of times so the tags can load, then read the texts inside R.id.id_tagflow.

The first assertions check that the tag texts contain the three guide entries. The test then taps 如何亲情连接 and asserts that the opened page has an h3 heading with that title and mentions 亲友关联. This ties the tag to its content, not just to whether a page opens. The stub server probably has to serve these guide entries and pages, and I still need to confirm that. Tagging by visible text is fragile if the titles change, but those titles are what users see, so that is the right thing to pin down.